When the product detail screen is opened with no product extra, as a type-3 advert does by class name, it calls finish but keeps going through onCreate. Teardown then tries to unregister a receiver that may never have been registered. Such a launch should close quietly without crashing.

Today onCreate reads "extra.product.detail". When it is null it calls finish() but does not leave the method. finish() only asks for the activity to close, so setup carries on with the null product, and the code after it probably dereferences the product somewhere. The first fix is a return straight after finish(). That return creates a second problem. With it in place, the IntentFilter and the registration of mInstallReceiver never run, yet onDestroy still calls unregisterReceiver unconditionally. That call would throw for a receiver that was never registered.

I guard the unregister with the same null check on the intent extra. I prefer that to a separate flag because the intent can change between create and destroy only through setIntent(). mSession.deleteObserver(this) stays unguarded, and I should confirm that it tolerates an observer that was never added. A Robolectric test should start the activity by class name with no extras, assert isFinishing(), and then call destroy() without an exception. The V2 screen has the same flaw and needs the same treatment.